The web view bridge test that checks calls made before the view exists proves less than it seems. The size update it sends leaves both margins at 0, the same as a view whose position was never applied, so a broken position path would still pass. Its waits are fixed short sleeps, not waits for the view to appear. It also may not force the case it is named for: the calls made while the view is not yet built. It should fail whenever a queued load, JavaScript setting or size/position is dropped, and not depend on timing.

The first test now runs its four bridge calls through the fromUnityThread helper, then sleeps with settle(50) and reads the built KMSWebView. The size call passes 160, 120, 320, 240 and the test expects a width of 320 and both margins at 0, plus a non-zero handle. The margin math probably centres the view on the given point, so 160 − 320/2 and 120 − 240/2 both come out at 0. Zero is also the default margin, so the assertion cannot tell an applied position from a lost one. I will move the point to 200, 150, which should give a left margin of 40 and a top margin of 30.

I also want the calls to land before the view exists. I am not sure what fromUnityThread does with the main looper while it waits, and it may let the view be built partway through the calls. Submitting the calls to a plain single-thread executor and blocking on get() keeps the main looper still until all four have been made. Only then does the view get built, so the test takes the path its name describes. The handle check goes, since the handle now stays inside the task; the applied URL, JavaScript flag and layout show the calls reached the view.

The fixed settle(50) becomes a wait on a condition, "the web view", until contentChild(KMSWebView.class) is non-null. That removes the timing guess. The settle after onRenderReady in the bitmap test looks unneeded, since the message is probably sent during that call, so I will drop it and let the assertion run at once. The web view plugin test has the same fixed waits and gets the same treatment.